The pick thumbnail decodes its blurhash placeholder with its own local decoder, separate from the one the focus carousel uses. Blurred placeholders should come from one shared decoder, so they look the same across the app and there is only one implementation to maintain.

Right now PickThumb takes image?.blurhash and, inside remember keyed on that string, calls PickBlurhash.bitmap to build the placeholder. The result is null when the blurhash is null. PickBlurhash is a blurhash decoder private to the pick feature. The carousel module in app.cylario.focuscarousel probably already has an equivalent, FocusBlurhash, with an image entry point. Keeping two decoders risks different colours or sizing between screens and doubles the maintenance. I'll import FocusBlurhash and call FocusBlurhash.image(it) in place of the local call. I'm keeping the remember(blurhash) key and the null handling as they are, so a missing hash still gives no placeholder.

Before switching I need to confirm that FocusBlurhash.image returns the same type the placeholder consumer expects, probably an ImageBitmap or Bitmap. I also need to check how it handles malformed hashes, because PickBlurhash may have behaved differently there. Once nothing else references PickBlurhash it can be removed. A test should check that a valid hash gives a non-null placeholder of the expected size, and that a null hash gives null.